Image uploads go through the Qiniu UploadManager with a content Uri and the app's ContentResolver. The version of the Qiniu SDK we are on does not accept a Uri, so this upload path no longer fits the SDK. Selected images need to keep uploading through that version. When an image cannot be read, the caller should still get the usual failure callback rather than a crash.

Right now uploadFile calls uploadManager.put with the Uri, the ContentResolver from SwingersApplication, the key, the token and an UpCompletionHandler. That overload isn't in the SDK version we're on, but a byte-array put that takes key, token and handler is. So I'll open the Uri myself through the same ContentResolver and hand the SDK a byte[]. Streaming from a temp file would mean extra file handling this class doesn't need. Images are small enough that buffering them in a ByteArrayOutputStream, in 8192-byte chunks with try-with-resources, is acceptable.

The edge cases are openInputStream returning null and an IOException while reading. In both I'll return null instead of throwing, and rely on the SDK turning null data into a failed ResponseInfo. That way the existing !info.isOK() branch calls the failure callback and deleteOnComplete still runs. I'm inferring that null handling from the SDK, so it needs checking. Other call sites of put on this version probably need a look too. A test should check two things: a readable Uri uploads its exact bytes, and an unreadable Uri still ends in a single failure callback.